In checkout, the protection plans step does not run. A renter who fills in the inventory step and taps Next cannot get to a working protection plan choice. The fragment is not hooked into the app's dependency injection. Its view model is not provided. Its Compose screen, screen tracking and navigation wiring do not fit the rest of the checkout code. The step should open, show the plans, and let the renter pick one such as "Standard". The pick must land in the shared checkout state and later steps depend on it.

COProtectionPlansFragment builds its two view models from an injected factory. checkoutViewModel is activity-scoped and private. protectionPlansViewModel is fragment-scoped. Injection currently goes through FragmentInjector, and analytics go through a Logger with DetailsModel.PROTECTION_PLANS. The view passes the plan view model straight into ProtectionPlansComposable, but that class takes the fragment itself. Two observers copy protectionSelection back and forth between checkoutViewModel.resources and protectionPlansViewModel.checkoutState, and each returns early when the selections already match. Navigation events go to a NavigationEventHandler wrapped in an Observer.

The step fails because none of this matches how the neighbouring checkout screens are wired. The generated app component has entries for COInventoryFragment and VehicleInventoryViewModel, but none yet for this fragment or for ProtectionPlanViewModel. So I am adding a subcomponent factory and a view-model provider built from resources, reservationRepository, urlBuilder, userPreferences and logger. I am switching the fragment to AndroidSupportInjection.inject so it uses that map. Injection stays in onCreate ahead of any delegate read, because both delegates need factory. The view model's constructor now takes Logger2, so the fragment injects Logger2 as well. Screen tracking moves to an explicit Screen("protection plans", ScreenGroup("checkout questionnaire")), which I expect to match how other checkout steps report.

The composable has become a plain class with a @Composable invoke() that reads screenState through observeAsState(Loading()). The fragment should therefore construct it with this@COProtectionPlansFragment and call it, not pass the view model. The navigation observer forwards requests to the checkout view model and takes the fragment, so checkoutViewModel can no longer be private. I am replacing the generic handler with ProtectionPlansNavObserver(this). The checkout view model's shared state is called uiState rather than resources, so both sync observers switch to it. I could have kept a wrapper around a generic handler, but a screen-specific observer sits closer to the flow-navigation helper the other steps probably use.

The tricky part is the two-way copy. The guard that compares protectionSelection before writing is the only thing that stops the two observers from feeding each other forever. The new uiState path must keep exactly that comparison, and both sides must be non-null before anything is written. The decline dialog's shown flag now reads from ProtectionSelection.Unselected, not from isLoading. Selected also takes deadlineString in place of upgradeDeadlineDate. The selection type needs a check that these constructors line up.

The checkout test should drive the real path. It moves in, types into the inventory text field, taps Next, then taps "Standard". It then reads ReservationCheckoutFlowActivity.viewModel and asserts that the checkout state now holds a Selected protection choice for that quote. That proves the selection crossed from the plan view model into the shared checkout state. It also shows the step was injected and rendered at all.